The phone login screen refers to its layout and its "get the SMS code first" toast by bare numeric resource IDs. Those numbers can't be read or checked, and they break silently when resources are regenerated. The screen should refer to these resources by name, so they stay correct and readable.

In `LoginPhoneActivity`, `getLayoutResId` returns the literal 2131558474. The empty-`smsToken` branch calls `showToastRes(2131887072)` and then completes `baseCallBack` by hand. Literal IDs like these are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and then the screen shows the wrong string or inflates the wrong layout with no compile error. The fix is to use the generated `R` references: `R.layout.activity_login_phone` and `R.string.please_get_sms_code`. I keep all behavior as it is, including the manual `onComplete()` call and the check on the code text.

Other screens get the same cleanup, such as the topic, video preview, question and user info screens. Some of them fully qualify `R`. Here plain `R` probably resolves through the package, but the imports still need a look. I should also confirm that both names exist in the resources and point to the intended content. A test should check that the screen inflates and that tapping without a token shows the expected message.